When a Misskey note's body is over the length limit and Publish is tapped, the screen shows a message about an incorrect password, which makes no sense there. It should refuse the note and say plainly that the content is too long, giving the limit, so the user knows what to fix before trying again.

In MisskeyPublishViewModel, publishing with a negative remaining character count stops early and fills snackBarMessage from account_form_IncorrectPassword, formatted with it.maxLength. The wrong string resource is the whole cause. I'll use v_too_long_content_message with the same maxLength argument. I'll also put the text in errorMessage instead of snackBarMessage, which probably matches how the empty-body refusal is reported. The reset that runs before the loading dialog opens has to clear errorMessage instead, or a stale "too long" message could reappear over the dialog. The Res imports need to change to match.

In MisskeyPostTest, right after the empty-body check, I'll type 3001 "a" characters. That is one past the 3000 limit, so the counter should read "-1". Then I'll tap Publish and expect the rendered "V too long content: 3000". This pins down three things: the limit is taken from maxLength, the check triggers once the count goes negative, and the wording is correct. The class KDoc needs to mention the new refusal as well.